The push service's MQTT connection cannot authenticate against brokers that require a username and password, even when push configuration enables authentication. Credentials from the configuration should be sent when connecting. Stopping the service should also end any pending reconnect retry, so it does not reconnect after being stopped.

Today the connect path builds the MqttConnectOptions with automatic reconnect, clean session taken from ConfiguracionPush.isMqttInicioLimpio(), and a keep-alive of 360, but it never sets a user or password. So a broker that requires credentials rejects the client. ConfiguracionPush already exposes getAuthHabilitada, getAuthUsuario and getAuthPassword. I'll set the username only when the enabled flag equals "T" (case-insensitive) and a user is present. I'll set the password only if it is non-null, converting it to a char array as Paho expects. Doing the check inline before connect keeps the change local, and skipping it leaves the anonymous behaviour for configurations without auth.

stop() currently disconnects the client but leaves timeRetryReconnect running, so a scheduled retry can probably fire after stop and reconnect. I'll cancel that timer and set it to null at the top of stop(). Tests should cover three things. First, credentials are applied only with the flag "T" or "t". Second, a null password leaves only the username set. Third, after stop no retry triggers a connect.